Screens tell the app-open ad logic about themselves through an ActivityCallbacks interface that is imported from several different packages. Each screen implements differently named methods for the same two questions: may an app-open ad show now, and is this a main screen. The ad code needs one contract it can query uniformly on whichever screen is on top.

Right now MainActivity imports ActivityCallbacks from callback and overrides isAppOpenAdAllowed and isHomeScreen. Other screens import it from callback, callbacks or listener, and they override names like shouldShowAd, allowsAppOpenAd, shouldUseAppOpenAd, shouldShowInterstitial, isSecureScreen or canSwipeBack. One question gets several names, so the ad manager can't ask every screen the same thing. I'll put a single interface in app.base with two methods that have defaults. allowsOpenAd returns true and isMainScreen returns false, so a screen that overrides nothing allows the ad and counts as a passing step.

In MainActivity I only change the import and the two method names. The body of allowsOpenAd keeps the existing preference and rating checks, and isMainScreen still returns true. Every other implementer has to move the same way. The callers in the ad manager probably need a look too, to make sure they use the new names. A test should check that MainActivity reports isMainScreen as true and that allowsOpenAd gives the same answers the old method did.